VideoWorldFra still calls HomePageDataMgr's addFirstVideoOfCard for card types 1 and 1078. Other home-tab screens already use the shorter add-first-video name, and this file is the odd one out. It should match them so the home data manager's API stays consistent and the callers compile against one set of names.

In VideoWorldFra, the card-type switch handles cases 1 and 1078 the same way. Each passes a key and the card to HomePageDataMgr.getInstance().addFirstVideoOfCard, then breaks. The manager's methods are being renamed to shorter names across the callers. VideoFollowFra already calls addFirstVideo(sessionId, bo), and other callers use addFeedCard, clearList, insertBanner and getCount. So the old name here is probably going away, and this file would stop compiling or drift out of step with the others.

The smallest fix is to swap the call to addFirstVideo at both sites and keep the same arguments: the enciphered key expression and card. I won't touch the key expressions or the other cases. One thing still needs checking: that addFirstVideo takes the same parameter types and does the same work as the old method, not a different first-video path. A test should confirm that cases 1 and 1078 still add the card's first video under the same key.